In RecyclingSparsePool, some names do not say what they hold. The temporary array used when growing storage is called tmpElementProp, and the abstract recycle and newArray take parameters named p0. Subclass authors cannot tell from the signatures what they receive. The names should describe their roles, with no change in behavior.

When ensureCapacity grows a non-null elements array, it builds a larger array with newArray(desired), copies the old contents across with System.arraycopy, and swaps it in. That local is called tmpElementProp, which suggests a property rather than the new backing array. The abstract hooks recycle(E p0) and newArray(int p0) give implementers no clue about their arguments. I'll rename the local to tmpElements and the parameters to element and length. I'm only renaming, not restructuring the growth logic or the positions/elements length check, so behavior stays identical. Other files in the project are getting similar clarity renames.

Parameter names on abstract methods don't bind subclasses, so existing overrides still compile. It's probably worth checking whether any subclasses use p0-style names too and would benefit from matching. No new test is needed beyond existing coverage that growth keeps existing elements and extends the array to the desired length.